The delete-media confirmation dialog doesn't behave like a normal androidx dialog fragment. Its lifecycle hooks, argument handling, dialog setup, dismissal and result delivery go through members with unclear short names and a custom navigation wrapper, not the standard Fragment callbacks and APIs. The framework may never call them, and the class can't be wired into the instrumented main-activity test. I want the dialog to open from a navigation action with its media URIs, show progress, stay non-cancelable while deleting, report the deleted URIs back to its parent, and be injectable and testable like the other fragments.

Right now DeleteMediaFragment overrides x1, u1, J1, i2 and y1. Judging by their bodies, they act as view creation, onCreate, view-created, dialog creation and view teardown. It reads arguments through R1(), dismisses through a field m0, and publishes its result with X0().e0(...). It types the host as l_2 and the registry owner as c_2. The static navigateToDelete builds a NavigationAction from hostFragment.S1() and NavHostFragment.h2(hostFragment). None of these names says what it is. If the base class is the real androidx DialogFragment, these overrides probably never run. Then the layout is never inflated, the "mediaUris" arguments are never parsed, the dialog never gets setCancelable(false), and the binding is never cleared.

I'll switch every override to the real callback: onCreateView, onCreate, onViewCreated, onCreateDialog and onDestroyView. Each keeps its super call in the same position, so onDestroyView still nulls the binding before calling super. The bodies stay as they are. I'll read arguments with requireArguments(). It throws when no bundle exists, which fits, because the existing code already treats a missing "mediaUris" key as an error. For dismissal I'll wrap getDialog() in Optional.ofNullable, since the dialog can be null if dismissDialog runs before onCreateDialog or after teardown. The deletion result goes out through getParentFragmentManager().setFragmentResult with the same "deletion_result" key and "deletedUris" list. That way whatever listens on the parent keeps working.

For navigation I could keep a thin wrapper like NavigationAction. But its constructor needs those unclear accessors on the host, and it adds nothing I can see. So I'll call NavHostFragment.findNavController(hostFragment).navigate(actionId, bundle) directly. The wrapper might have guarded against double navigation, so I still need to check whether any caller relied on that before dropping it. The parameter and getFragment() become plain androidx Fragment, and getRegistryOwner() returns ActivityResultCaller. Those types then have to match in DeleteMediaViewContract and in ComponentHelpers.getRegistry, which I still need to verify. refresh() will delegate to DeleteFragmentHelper.loadMedia in app.delete, replacing DeleteMediaViewHelper.

Other pieces have to move together. Hilt_DeleteMediaFragment needs the same treatment. Its overrides become onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach, and onAttach calls super.onAttach instead of setting a bare field. It should use FragmentComponentManager and DefaultViewModelFactories in place of the current helpers, and implement GeneratedComponentManager so injectIfNeeded can call generatedComponent(). DeleteMediaViewContract declares lifecycle methods like onCreate() and onStart() with @OnLifecycleEvent. Those should become default methods that delegate to HostLifecycleObserver.super, so the fragment isn't forced to implement no-arg versions that would sit next to the real Fragment callbacks.

The test side needs work too. MainActivityTest's fake component has to implement app.delete.DeleteFragmentInjector, with an inject(DeleteMediaFragment) that sets viewModelFactory. The view-model map needs a DeleteMediaViewModel entry, built on MediaDeletorImpl with a MediaStoreImpl, a MediaExistenceChecker, an ObservableSet and a PermissionRequester. Without that entry, Hilt's factory has nothing to build when the dialog asks for its view model.

A test should open the delete dialog through the navigation action with a few URIs. It should then check three things. The progress max and title match the URI count. The dialog ignores back and outside-touch cancellation. After deletion, the parent fragment manager receives "deletion_result" holding exactly the deleted URIs under "deletedUris". It's also worth confirming the fragment gets injected, so viewModelFactory isn't null, and that a rotation or teardown doesn't touch a stale binding.